When the native input connection is asked to perform the "select all" context-menu action, nothing gets selected. The selection the engine receives afterwards is unchanged. Select-all should select the whole text and report the new selection, the same way the other context-menu actions do.

Inside performContextMenuAction I call super.performContextMenuAction, then read the Editable's selection, clamp it to the source length, and send a selection message. The existing comment assumes select-all already happened by that point and just shows up as a plain selection change. In practice the base connection leaves android.R.id.selectAll alone, so the selection stays where it was and the engine never sees the whole text selected. The fix is to handle that id myself after the super call: when the action is selectAll and the Editable is not null, call Selection.selectAll on it and force the result to true. Doing it after super keeps the other actions untouched and still reuses the shared clamp-and-send path. The null check matters because the Editable can be missing.

I need to rewrite the comment so it no longer claims the base class does select-all. The test should come right after the paste sequence. It should call performContextMenuAction(android.R.id.selectAll) and expect exactly one OnSelectionChanged message covering the full text, with the context window fields from the instance, and no text-action message.